SharedStateViewModel takes and stores its dispatcher under an opaque type name, xm1.d_2, that says nothing about what it is. Other code now passes and expects a real coroutine dispatcher, so this class should use the standard coroutine dispatcher type, keeping callers consistent and the code readable.

Right now SharedStateViewModel declares its public dispatcher field, its constructor parameter and a local defaultDispatcher, which is assigned from j0_2.a, all as xm1.d_2. It is unclear what that name refers to. The constructor builds a CoroutineScope from a context plus z_2.f() and ExceptionHandlers.globalHandler, then stores the dispatcher. Elsewhere in the project, code that reads j0_2.a now types the value as kotlinx.coroutines.CoroutineDispatcher, and LiveFeedViewModel's defaultDispatcher uses that type as well. Leaving xm1.d_2 here would probably break that assignment or force casts at every call site.

The fix is to change all three declarations to CoroutineDispatcher and nothing else. I could add an import, but the class already uses fully qualified kotlinx names in the super call, so qualifying inline matches that. The scope construction, the exception handler and the shared state flows stay as they are. Subclasses and anything that reads dispatcher or calls this constructor still need a look so their types line up. A test should check that the dispatcher passed to the constructor is the one exposed by the field.